The DC source setup screen no longer builds now that battery summary data and the response helpers have moved. It should build again and keep flagging entries with a missing battery or DC instance (-1 or 0), so that setup still sends the user to the correct step.

The validation loop over summaryList compares batItem.batteryInstance and batItem.dcInstance with plain -1 and 0. If it finds a match, it sets mode to 0 or 1 and returns false. The summary model now exposes these instances as Byte properties, and Kotlin rejects == between a Byte and an Int literal. SimpleSetUpActivity already compares sourceAddress with (-1).toByte(), so I do the same here and convert the literals, not the properties. That keeps one style across the screens. An unset instance that arrives as 0xFF reads as signed -1, so it still matches (-1).toByte(). Zero keeps its meaning. The loop's logic and the mode values stay as they are.

getDataFromResponse is now a top-level function in the unnamed package, and the other screens import it. This file probably needs the same import, so I add it. I should also check whether this screen overrides the summary callbacks, whose map parameter is now MutableMap in the other screens. A test should feed summaries whose battery instance is 0xFF or 0 and expect mode 0. It should do the same for the DC instance and expect mode 1. An item with valid values should not be flagged by these checks.